In the courier centre screen, tapping scan without camera permission shows the permission prompt, but granting it does nothing. The user has to tap scan again to open the scanner. Once permission is granted, the scan page should open right away.

Right now getRuntimeRight checks the CAMERA permission. If it is already granted, it calls jumpScanPage. If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. Nothing in the activity handles the result of that request, so the grant never turns into a scan. The existing comment even admits that scanning waits for the next tap.

The fix is to override onRequestPermissionsResult in this activity and call super first, so the base activity's handling (BaseWjActivity) still runs in case it does anything. Then call jumpScanPage only when requestCode is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled, and then grantResults comes back empty. A denial simply does nothing, which matches today's behaviour. I should also correct the stale comment. A test should check three cases: a grant opens the scan page, a denial or an empty result does not, and a different request code is ignored.